The factory that builds SelectCountryCodeModel declares its repository dependency with the unclear type name t0.j_2. That is not the repository manager type the model and the rest of the app work with. Readers cannot tell what the dependency is, and the wiring may not line up with the provider the dependency graph supplies. The factory should take and pass the proper repository manager type.

Today SelectCountryCodeModelFactory holds a Provider<j_2> for the repository and a Provider<AccountApi> for the account API. Its get() calls newInstance with whatever both providers yield at that moment, so each call builds a fresh SelectCountryCodeModel. The static create and newInstance methods both carry j_2 in their signatures too. The name j_2 says nothing about what it is. newInstance already calls its parameter repositoryManager, and the other code obtains its repository manager from the app component and calls obtainRetrofitService on it. So the intended type is clearly the repository manager, repository.RepositoryManager. I am swapping the import and retyping the field, the constructor parameter, create and newInstance.

I am not wrapping or adapting j_2, because the factory only forwards the value and never calls anything on it. The behaviour of get(), create and newInstance stays exactly the same; only the type changes. I still need to check that SelectCountryCodeModel's constructor takes RepositoryManager as its first argument. I also need to check that whatever binds or calls create passes a Provider<RepositoryManager>, otherwise the build breaks. A test could build the factory from two stub providers and confirm that get() returns a new model on each call, constructed from the values each provider gave.